The Robolectric test base class cannot yet support the account, profile-wizard and payment tests that are being written. Each test needs an activated account on the stub server, often with a completed profile, and must be able to log in through the real screens. Tests also leak into each other. Server data, the chosen currency and in-flight requests carry over into the next test. Retrofit answers also arrive off the main thread, unlike on a device. The base class should give every test a clean start and end, and make logging in as a ready account one short step.

Today `freshInstall` runs the Facebook init provider, wipes Hawk, resets the visitor and trainer flags and sets the language to English, but the stub server keeps whatever earlier tests registered. `ConstantsOfApp.DEFAULT_CURRENCY` is never reset, so a payment test that changes it can alter the next test. Nothing runs after a test. A Retrofit call the app started in one test can therefore finish during the next one, against fresh Hawk storage and a new activity. That kind of flakiness is hard to trace.

There is a second problem with threads. Under a plain JVM, Retrofit probably picks its default platform and runs `enqueue` callbacks on OkHttp's worker threads. The app's UI code then runs off the Robolectric main looper and races the test's assertions. Retrofit decides on the Android platform by reading the `java.vm.name` property. Setting it to "Dalvik" in the static initializer is the smallest fix: it runs before any test class touches Retrofit, and callbacks are then posted to the main looper, where `idle()` drains them in order, as on a device. The other choice would be to inject a callback executor into `RetrofitClientInstance`. That changes app code for the tests' sake, so I would rather not. I still need to confirm that nothing loads Retrofit's platform class earlier in the same JVM.

For the end of each test, I will add an `@After` method that takes the OkHttp client from `RetrofitClientInstance.getRetrofitInstance().callFactory()` and keeps calling `idle()` until the dispatcher reports no running calls. The loop runs at least once, so callbacks already queued are delivered even when no call is in flight. A callback can start another request, so the loop re-checks the count each time. A 10-second deadline stops a request that never ends from hanging the whole suite; after that the test is allowed to finish anyway. At the start, `StubServer.reset()` goes in `freshInstall`, so server state is new for every test, along with resetting the currency to "USD".

The new tests need two helpers. The first builds a ready account entirely from outside the app. It registers a trainer or a trainee, reads the activation code from the stub's codes endpoint, activates, logs in for the bearer token, and posts the given profile fields plus `is_profile_completed` set to "1". Copying the varargs array into one two slots longer keeps the call sites short. The mobile number comes from `System.nanoTime()` so registrations within one run do not collide. All accounts share one password constant so the login helper can use it.

The second helper drives the real screens from the account type screen. It has to choose the role that matches the account, and asking the server through a direct login is simpler than making callers pass it again. It taps trainer or trainee, then "login now", types the e-mail and password, and taps the arrow. It then waits until `ConstantsOfApp.GetPerson()` is set, the authorization token is non-empty, and the screen has left `LoginFragment`. Waiting on all three avoids asserting while the login answer is still being handled.

The new test classes (account jobs, profile wizard, payments) exercise all of this directly. The properties to pin down are that a callback is delivered only through `idle()` on the main looper, that no request from one test changes the state of the next, and that each test starts with an empty server and the default language and currency.